When an open audio player is closed on the colour-animation (non-circular) path, the activity keeps treating it as still selected. That path should end up in the same clean state as the circular path, so later taps, back presses and a fresh open act on the right player.

On the colour-animation collapse path, the listener's onAnimationStart does nothing. onAnimationEnd then reads the selectedAudioMediaController field to fade the controller out before it restores the fab and the title. So selectedAudioFab and selectedAudioMediaController are never cleared here, which differs from the circular path. Any code that checks those fields still believes an audio player is expanded. Reading the field at the end of the animation also carries a risk: if another player is chosen while the collapse runs, the fade could hit the wrong controller.

I'll clear both fields in onAnimationStart, matching the circular path. Clearing them means onAnimationEnd can no longer read the field, so it will fade the mediaController reference already in scope. I still need to confirm that this reference is effectively final and is the same controller that was expanded. A test should check three things: both fields are null once the collapse starts, the original controller fades to alpha 0 and the fab reappears, and starting a new open during the collapse does not fade the new controller.